In HtmlMgr, several parsing methods name their local element `left_chunk_e` even when it holds something else. In `parseAreaTDX` and `parseAreaTDX1` it is the first table of the page, and in `parseNewsInfoHtml` it is the news container div. The name misleads anyone reading or maintaining the parsers. These variables should be named for what they hold, with no change in behaviour.

Right now `parseAreaTDX` and `parseAreaTDX1` both take `doc.getElementsByTag("table").first()`, null-check it, and read its `tr` rows into `tr_es`. `parseNewsInfoHtml` selects the first `div.blkContainerSblk` and returns its inner HTML, or null if there is none. All three store that element in a variable called `left_chunk_e`. The name probably comes from another parser in this class that really does pick a left-hand chunk. Here it is wrong, and it suggests a layout assumption these methods don't make. I'll rename it to `table_e` in the two table parsers and `container_e` in the news method, so each name says what was selected.

This is a rename only. The selectors, the null checks, the row loops (starting at index 2 when there are more than 2 rows, or driven by `isData`), and the null return in `parseNewsInfoHtml` all stay exactly as they are. Every variable is local to its method, so no callers or other code need to change. Any other methods in the class that still use `left_chunk_e` for something other than a left chunk are worth a look, but I'm leaving them alone. No new test is needed. Any existing tests for these parsers should pass unchanged, which confirms the output is the same.